The backup job service always tells the system it is still running, even when it has nothing to do or has hit a dead end, and it never reports when an upload finishes. Jobs should end as soon as their work is done, asking for a retry only when an upload fails.

Today onStartJob returns true on every path: when permissions are denied, when the GDrive account is null, when the path is empty, and when nothing is pending at all. None of the Drive or Firebase listeners calls jobFinished. So the system believes the job is still running until it times out. It never learns whether the work succeeded or needs a retry. The fix is to return false wherever nothing asynchronous is left running. Only the path that actually starts the Drive upload returns true. Each terminal listener then calls jobFinished with params. The Firebase success listener passes no reschedule, and both failure listeners request a reschedule. The permission and sign-in paths keep the pending flag set, so a later run still picks them up without a reschedule.

The existing upload test should also assert through the Robolectric shadow that the job finished without a reschedule. A new test should check that a run with no pending upload makes onStartJob return false. That test passes null params, which is fine because that path never touches them.